Tests in both the car wash list and the facial list screens need to give the emulated device a location fix so that the app's next locate picks it up. Right now each test builds that fix by hand. We want one shared way to do this, so location-driven tests stay short and stay consistent with each other.

AppTestSupport already holds shared Robolectric helpers such as waitFor and visibleTexts. The car wash list test currently builds an android.location.Location itself and pushes it through the shadow of the LocationManager. The facial list test now needs the same thing for its new case, where a refresh finds no store nearby. Copying that setup into a second test class invites drift, so I'll add a static simulateFix(lng, lat) to AppTestSupport and import it statically in both tests.

The helper creates a NETWORK_PROVIDER fix with the given longitude and latitude. It stamps the fix with the current time, since a fix with no time could probably be treated as stale. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a particular activity, so callers need no Context. It then hands the fix to shadowOf(service).simulateLocation. The car wash test can drop its own Location import and call the helper instead. The facial test uses a fix with no stores nearby to check that the list empties and ll_no_store shows.